The group-buy login flow is tested only by building the group adapter by hand inside the general framework tests. After a successful login, that test checks just that tapping "抢" again opens no screen and shows no extra toast. Nothing confirms the purchase reaches the user's cart, and nothing covers the real "限时抢购" list. The whole flow should be covered from the list screen a user actually sees: tapping a row's quantity opens the item, the first buy asks for a login, a wrong password shows "登录失败", and after logging in, the buy lands in the cart on the server.

Today `groupBuyAsksToLogInFirstThenNoLongerDoes` in FrameworkTest builds a `GroupAdapter` directly and calls `setType(TypeConstant.GROUP, TypeConstant.ID_0)`. It feeds the adapter a hand-made item list and clicks `btnQiang` on a view rendered into a bare `ListView`. It then checks that `LoadOrRegister` starts with `TASK_FINISH` and `ExtraHasBack`, that a wrong password gives the "登录失败" toast, and that `demo123` logs in as user "7". After that it only asserts that a second click starts no activity and that `ShadowToast.shownToastCount()` is still 1. That proves the login gate works, but not that the buy does anything. An adapter that does nothing after login would pass.

I want the scenario to live in ListTest, where the rows come from opening the "限时抢购" channel the way a user does. There I can use `row(1)`, `item(1)` and `opened(...)`, and `started(list, LoadOrRegister.class)` against the list activity. I'll also fold in the row's own behaviour: `groupTitle` shows the item title, and tapping `group_number_1` opens that item as `TypeConstant.GROUP`. The login part keeps the same steps: wrong password, toast, not finishing, right password, `waitFor(login::isFinishing)`, and `AppShareData.userId` equal to "7". The ending changes. Instead of counting toasts, I take the item's `gid` from `ImageListBean` and wait until `server.cart("7")` contains it. That pins down the outcome that matters.

Moving the test leaves FrameworkTest with imports it no longer uses: `shadowOf`, `EditText`, `GroupAdapter`, `ShadowToast` and `LoadOrRegister`. I'll drop them, and ListTest gains the matching imports. While in ListTest, I also want a test for row recycling. When row 0 is reused for item 1, whose logo is "0.gif", it should show no picture. A download still running for the old item must not paint into the recycled view later, so the test needs a short sleep and `ShadowLooper.idleMainLooper()` before asserting the drawable is null.

Other parts probably need a look. The buy after login has to actually reach the server for the cart check to pass. `Async` gets reworked at the same time to avoid lambdas and `StandardCharsets`, and encodes parameters with `Uri.encode`. HomeTest's first grid now expects 7 channels, probably because the test data gains the group-buy channel. The server fake's `cart` lookup must exist for user "7". The cart check should use `waitFor`, not an immediate assertion, because the request runs on the `Async` executor.